The view-binding classes for the design-system menu and several dialogs currently depend on in-project helpers: a BindingRoot interface in a `binding` package and a child-view lookup in `app.ui2.MarketingScreens`. That ties generic layout binding to a marketing screen class and to a home-grown contract that nothing outside the project recognises. These bindings should rely on the standard AndroidX view-binding contract and lookup instead, so any code expecting a ViewBinding can use them. Lookup order, error reporting and the typed getRoot must stay as they are.

Right now DesignSystemMenuBinding implements BindingRoot. Its bind method looks up design_system_add_to_cart and then quantity_stepper through MarketingScreens.findChildViewById. It carries an id variable that always holds the view currently being sought, so the failure names the first missing one. The root is cast to LinearLayout, and getRoot overrides BindingRoot's method. The same pattern appears in DialogBonusInfoBinding, DialogMessageSingleActionButtonBinding, DialogActivateParameterPromptBinding and probably more binding classes. The problem is the dependency direction. Generic binding code reaches into a UI screen class for a utility, and it implements a private interface where androidx.viewbinding already supplies the same role.

I could move findChildViewById out of MarketingScreens into a neutral helper in this project. That would still leave a duplicate of what AndroidX ships. Switching every binding to ViewBinding and ViewBindings.findChildViewById is a mechanical swap of imports, the findChildViewById call qualifiers, the implements clause and the @Override comment. The lookup sequence, the id tracking and the root casts stay untouched. I still need to check that the AndroidX lookup matches the existing one's contract: it searches descendants by id and returns null when nothing matches. Otherwise the null checks and the "first missing view" reporting would shift.

Other places need changes too. The remaining binding classes must switch in the same way. Any caller typed against BindingRoot has to be checked, and the viewbinding dependency must be on the classpath. Whether BindingRoot and the MarketingScreens helper can then go needs a separate look. A test should pin down three things. Binding a complete LinearLayout yields both typed fields. With both children missing, the error names design_system_add_to_cart. And a root of another type still throws ClassCastException.